The appeal-create screen no longer builds against the code around it. Its view model keeps the appeal-type list and the processing event private and hands them out through getter functions, and the locale provider's lookup is not named the way the fragment calls it. The snackbar helper's call to find the root content view also does not resolve cleanly. The screen should compile again and behave as it does now: same localized labels, hint and error message, same list of types, and the same navigation back after a successful save.

The fragment reads viewModel.appealTypes and viewModel.processing as if they were public properties. In AppealCreateViewModel both are private vals. appealTypes is exposed through getAppealTypes(), which now returns MutableLiveData<List<AppealType>> with a non-null list, and processing is probably exposed the same way through getProcessing(). Kotlin does not turn these explicit functions into properties, so I call the getters directly. AppealTypeListObserver should accept the non-nullable list type, though I want to check its signature. The processing observer keeps its current behaviour: true pops the back stack, false shows the save error, and null falls through the empty else branch.

Every text on the screen goes through locale.getString. That covers the menu item title, the text field hint, the save button and the unable_to_save_date message. The locale provider's lookup is translate, so I switch all four call sites together and keep the keys exactly as they are. I am not adding a local alias on the fragment, because callers elsewhere should probably use the same name. Later I still need to check the other screens for leftover getString calls.

For the snackbar, requireActivity().findViewById(android.R.id.content) has no type argument and returns a platform type, which Snackbar.make does not accept here. I give it the explicit View type and assert non-null. The content view always exists once the fragment is attached, so the assertion only fails in a truly broken state. The data binding now exposes textInputLayout, textInput and saveButton under those names, which match what the fragment already uses, so nothing changes there. A test should check that the button, the menu title and the hint show the translated "appeals.buttons.createAppeal" and "appeals.type_new_appeal" strings. It should also check that a true processing event navigates back and that a false one shows the translated error snackbar.